Our Apollo operation classes, starting with StartJourneyMutation, still build their response adapter by going through the `Adapters` holder and read selections via `get__root()`. These are Java-style forms from an older Apollo API. We want every operation written in the current Kotlin API style, consistently, so the code keeps compiling and reads idiomatically as Apollo moves on.

Today `StartJourneyMutation.adapter()` wraps the response adapter with `Adapters._obj(StartJourneyMutation_ResponseAdapter.Data)`. `rootField()` passes `StartJourneyMutationSelections.get__root()` into `CompiledField.Builder`. Both are the Java-facing way into Apollo's API. The other operations mix `Adapters._obj`, `Adapters.obj` and `Adapters.obj(..., false)`. I'll switch to the Kotlin extension `obj()` imported from `com.apollographql.apollo3.api`, called on the response adapter object. I'll also read `__root` as a property. The `Adapters` import then goes away. I'm not writing a local helper, because the extension is the library's own form and it keeps the classes uniform.

Edge case: where an operation passes `false` to request an unbuffered adapter, as BookAppointmentMutation and ContentLibraryQuery do, that argument has to move into `obj(false)` unchanged. Dropping it would change how fields are read. The same rewrite applies to every operation class, including those in `com.mitetia.foodlog`. A test should check that each `adapter()` still parses a sample response into `Data`.